`SessionState`'s gender checks go by `isStateOne()` and `isStateTwo()`. These names don't say what they test, even though every caller uses them to tell a male user from a female user. In the video op panel and the other screens that branch on gender, the conditions read as magic states. That makes the layout, toast and visibility logic hard to follow. The checks should read as the gender they test, with no change in behaviour.

Today `VideoOpPanelView` calls `SessionState.getInstance().isStateTwo()` in three places. The first is the camera click, where it shows the "女生不能关闭摄像头" toast and returns. The second is `init`, where it chooses between the girl and man layouts. The third sets visibility: gift shown, topic and camera hidden. The inline `// 女生` comments show the authors already treat state two as female. The same is true in `MatchTimeoutTimer`, where the toast names the opposite gender, and in `CCMMissionActivity` with "呼叫男生". `isStateOne()` is the male side in `EnergyQueryCallback` and `RechargeResultHandler`.

I would rather give the methods gendered names, `isWoman()` and `isMan()`, than add comments at each call site. Comments drift, and the name stays with the call. This is a pure rename: each `isStateTwo()` becomes `isWoman()` and each `isStateOne()` becomes `isMan()`, with no change to any condition. Comments that cite `isStateTwo` must be updated too, such as the ones in `CCMFollowAndFansListActivity` and `CCMMissionActivity`. After that I need a project-wide search to make sure no caller still uses the old names. Some comments still say "state two", and those probably deserve a later pass. A useful test would check that a female session still inflates `view_av_chat_op_panel_video_girl` and hides `cameraView`.